The step sub-screen, which shows the fixed list of steps handed over in passData, is still wired to old helper packages and to a base activity the rest of the step screens no longer use. It also adds its step decoration through an unclear call name. This screen should move to the same shared activity base, decoration, state-saving and collection utilities as its sibling step screens, so it builds and behaves consistently with them.

Right now StepSubActivity extends BindingActivity and imports StepItemDecoration, SaveState and StateSaver from the old decoration and state packages. It turns the passed array into a list with ArraysExt.toList and attaches the decoration through recycler.i, a name whose meaning is unclear. StepActivity and ToolsStepActivity are moving to BaseVBActivity, app.decor.StepItemDecoration and app.state. AdmobManager is dropping its own list helper in favour of kotlin.collections.ArraysKt.toList. Leaving this screen on the old names would make it the odd one out, and probably break the build once those old packages go. So I will switch the base class, the imports and the conversion to ArraysKt.toList. I will also call RecyclerView's real addItemDecoration instead of the unclear i.

The control flow stays the same. A null dataArray still calls finish(). Otherwise the adapter's items are cleared before the passed steps are appended, so nothing stale remains. The layout manager, decoration and adapter are set in the same order, and the light status bar is applied. I still need to check that BaseVBActivity exposes getBinding() and setLightStatusBar the way the old base did, and that @SaveState on passData is still handled by app.state. A test should confirm two things: a null payload finishes the activity, and a non-null payload shows exactly those steps, with the step decoration attached.